Callers decide how to handle list responses by comparing `loadModel` against bare magic numbers such as 1005, scattered across adapters and fragments. That is hard to read and easy to get wrong. The refresh check in the business list adapter should use the shared, named load-model value.

In the business list adapter's data handling, after the first-load branch, the next branch fires when `response.loadModel == 1005`. In that branch it records the old item count, swaps in `response.getListItems()` and rebuilds indices. The literal is the refresh mode. The same number, along with 1006 for load-more and 1007 for the DB case, is hardcoded in many other screens and in `BaseListUI` itself. I'm replacing it with `BaseActor.DATA_LOAD_REFRESH_MODEL`, which means importing `com.ralletor.model.BaseActor` here.

I'm choosing the constant over a local copy of the number so every caller shares one source of truth. Before relying on that, I still need to check that `DATA_LOAD_REFRESH_MODEL` really equals 1005, or the refresh branch changes behaviour quietly. A test should feed a response with the refresh load model after data has loaded and check that the items are replaced rather than appended.